The mall detail screen no longer builds. A photo/video entry is built with a constructor argument name that `PhotoBean` does not accept. Several callbacks the screen needs also have no implementation:

- sharing the cover image to WeChat with a page link and a mini-program path,
- adding and removing a favourite,
- loading the surrounding-area map data,
- loading user comments into the scrolling danmu view along with a count title.

The screen should compile again and behave like the sibling land-detail screens. The favourite state should change only once the server confirms it, and the comment title should show the server's total.

In the video branch of the gallery setup, the activity builds a `PhotoBean` using a named argument `fileType = 0`. The entry just before it uses the positional `PhotoBean(0)`. I'm taking `type` to be the parameter name that constructor actually accepts, so I'll switch the named argument to `type = 0`. Its content (the video cover) and file URL stay as they are.

The larger gap is the screen's network and image callbacks. The sibling land-detail screens carry small nested classes for these, among them collect add/delete, detail, peripheral data and comments. Each one holds a reference to its activity and extends `HttpCallback<HttpData<...>>`. This activity needs the same set minus the detail callback, plus a Glide target for sharing.

I'll follow that per-screen nested-class pattern rather than pulling shared base classes out. Each callback touches fields that belong to one specific activity type, such as `detailProjectCommentTitleTv` here versus `detailCommentTitleTv` in the land screens, so a shared abstraction would need extra plumbing. I still need to check that every call site in this activity constructs these classes with the argument lists I give them.

For sharing, I'll add a `CustomTarget<Bitmap?>` sized 300×300. Once the bitmap is ready, it:

- builds the page URL from `H5Contant.mallUrl` plus `projectId`,
- builds the mini-program path `pages/centerProjectDetails/centerProjectDetails?id=` with the same id,
- passes both to `WxLoginUtil.shareWxWithOpenApp`, together with the project name, address and bitmap.

If `projectInfo` hasn't loaded, name and address go through as null. I'm assuming the share util tolerates that, but I still need to confirm it. `onLoadCleared` does nothing, because no view holds the bitmap.

The two collect callbacks set the tapped view's `isSelected` only in `onSucceed` (false on delete, true on add) and then call `updateCollectIc`. That way a failed request leaves the UI unchanged.

The peripheral callback stores the response on `peripheralData` before calling `initMapData(0)`, so the map is built from the new data. If the response carries null data, it still stores null and calls `initMapData(0)`. I need to check that `initMapData` copes with that.

The comment callback turns each row into a `Danmu` carrying only `content`, enqueues the list on `detailCommentDv`, and sets the title to 真实点评(N条). N comes from the server's `total`, not from the row count. It asserts the data is non-null with `!!`, so a response without data would crash there. The land-detail versions don't assert, and I should keep that difference in mind.

Other changes:

- New imports for `Bitmap`, `Drawable`, the Glide target and transition types, `WxLoginUtil`, `H5Contant`, `HttpCallback`, `HttpData` and `Danmu`.
- The nested classes read outer members such as `projectId`, `projectInfo`, `peripheralData` and the view fields. Kotlin lets nested classes see the outer class's private members, so their visibility probably doesn't need to change. I'll confirm when compiling.

Tests should pin down the following:

- The favourite view stays unselected when the add request fails, and becomes selected on success.
- The comment title reflects `total` even when fewer rows come back.
- An empty row list enqueues an empty danmu list.
- The shared link and mini-program path both embed the same `projectId`.
- The video gallery entry still carries the cover as its content and the video as its file URL.